The row holders in the list adapters keep their title TextView in a field called plateName. It reads like a leftover from a food or plate listing, and it misleads anyone working on these prayer/dua lists. The field should carry a neutral name that says it is the row's label.

In CustomAdapterKhasMoqa, the Myview holder looks up R.id.name once in its constructor and stores it in plateName. onBindViewHolder then sets that view's text from listtwo at the bound position. The name plateName has nothing to do with what the view shows, which is just the row's title. The same holder shape repeats across CustomAdapterKhasMoqo, Khany, Ayadat, Qarz, Safar, Toba, Azan, Roza, Namazbaddua, SubhaSham and probably others. Renaming only one of them would leave the adapters inconsistent, so I'm renaming the field to label in every one of them.

This is a pure rename. The lookup of R.id.name stays, and so does the text taken from listtwo and the click handling. The comments that mention the null case when R.id.name is missing also need to say label. The field is private to each inner holder, so no outside callers should break, though I'll still search for stray references. There is no behaviour to test beyond the project compiling and the rows still showing their titles.